The lab partners order screen no longer builds against the reworked prescription order screen. Its shared "selected patient" state is now a lifecycle-style holder, and the screen still uses a separate coroutine warm-up helper and a local nav-args wrapper. The screen should build against the same shared state, navigation argument type and dispatcher setup as the prescription screen, without changing how it behaves.

Today LabPartnersPlaceOrderFragment does three things that no longer fit. Its constructor calls CoroutineWarmup.warmUp on Dispatchers.getIO(). It imports NavArgsLazy from a local navargs package. In onCreateView it pushes a new UUID from SessionPrefs.getNewUuid() into PrescriptionPlaceOrderFragment.sharedState through an update method. PrescriptionPlaceOrderFragment now declares sharedState as an s0_2<String> from androidx.lifecycle and uses androidx.navigation.NavArgsLazy for its own arguments. PatientHistroyViewModel writes the profile name into the same holder. So the update call and the local NavArgsLazy type probably no longer line up.

I'll import NavArgsLazy from androidx.navigation so both order screens use one argument type. I'll write the UUID with setValue, which probably matches the holder's setter. The name s0_2 is unclear, so I still need to confirm that setValue exists on it and that it accepts a call from the main thread here. I could drop the warm-up call outright, but keeping a bare Dispatchers.getIO() still touches the IO dispatcher early, and it lets me remove the CoroutineWarmup dependency. A test should check that opening this screen leaves a fresh UUID in sharedState. That value then replaces the patient name the profile lists wrote, which is existing behaviour I am not changing here. The test should also check that the navigation arguments still resolve.